The activities that handle transfer and registration confirmations check blank PINs and amounts through several different helper classes spread across packages. I'd like one shared app-level helper used everywhere, so the blank-PIN behaviour and the rupiah formatting stay consistent and are easier to maintain.

In this confirmation activity, the result from the PIN screen is checked with StringHelper.isNotBlank from common.text. A null or blank PIN gets the error_wrong_pin dialog, and per the comment a PIN shorter than 6 characters gets its own dialog. Other screens do the same check through support.text.StringChecks, common.text.StringChecks, or StringHelper. Formatting also differs: one screen formats amounts with StringHelper.formatRupiah, and several import AppHelper from common.helper, common.view or common. Having one concept live in so many places is the real problem. I want everything to go through app.util.AppHelper, next to AppUtils.

Here I only swap the import and the call. The PIN branches and their messages stay exactly as they are. AppHelper.isNotBlank has to treat null the same way StringHelper did, because a missing "pin" extra has to reach the blank dialog and must not throw. The sibling activities need the same swap, and one of them also needs formatRupiah moved over. A test should check that null, an empty string, whitespace, and "12345" are all rejected, while "123456" goes through.